When a cover download breaks partway, the truncated file stays on disk. Later requests treat it as a finished cover, so the book shows a broken image that never repairs itself. An interrupted download should leave no cover file behind, so that the next attempt fetches it again.

Both fileCover and downloadCover create the cover file first and then stream the response from coverRequest into it. In fileCover the else branch probably returns the cached file whenever it exists. If copyTo throws partway, the half-written file is left behind and looks exactly like a complete cover. In downloadCover the exception also skips both close calls, so the stream and the FileOutputStream leak. The fix is to wrap the copy so that any exception deletes the cover and then rethrows. Callers still see the failure. I am not swallowing the error. In downloadCover the two closes move into a finally block, keeping their existing IOException handling. In fileCover the use blocks already close the streams.

A test should serve the cover route so that it sends some bytes and then drops the connection. The shared test setup needs a route mode for that, plus a helper that sets it. The test should check that the call fails and that no cover file is left. When the route then serves normally, the next call should download the cover again.